The codebase has several differently named helpers for guarding views against rapid repeated taps, such as singleClick and clickWithDelay, and screens pick between them inconsistently. The diamond-charge dialog and others should all use one consistently named debounced-click helper. Tap behaviour must stay the same, including the mission/charge buttons still recording the tap even when navigation is blocked during play.

In DiamondChargeDialog, tvGoMission, tvGoCharge and ivClose all register handlers through singleClick. The mission and charge handlers call DoBestUtils.diamondLack first and then bail out with a labelled return@singleClick when isPlaying is true, showing a toast instead of navigating. Elsewhere, CertifyNameDialog also uses singleClick and PlayerCreateSpaceActivity uses clickWithDelay, so the same idea has two names. I'm moving all of these onto the single shared debounced-click extension rather than keeping one of the older names. Each older name is already tied to only some of the callers, so a neutral name avoids favouring either.

Switching the extension changes the lambda's implicit label, so both early returns in this dialog must become return@ on the new function name or they won't compile. The order in each handler stays as is: diamondLack before the isPlaying check, then launch or startActivity, then dismissDialog. I still need to confirm the new helper's debounce interval and first-tap behaviour match what singleClick did here. Then I can look for any remaining callers before the old helpers are retired. A test should pin down that a quick double tap on tvGoCharge fires only once, that with isPlaying true diamondLack is still recorded but no activity starts and the dialog stays open, and that ivClose dismisses.